The route screen has three tabs, but the routes tests only exercise the route list and the map. Nothing checks the Stops tab or the Riders tab. On the Stops tab, a user can rename a stop, change its time, and assign riders to it. On the Riders tab, a user can see each rider with their stop and add riders to the route. Any of these could break silently. I want tests that drive both tabs through the real UI. The tests should confirm what reaches the server and what the server stores afterwards, so regressions in these flows get caught.

Today the test class can open the routes screen, open a single route, and check the list and map behaviour. The `row(ListView, String)` helper finds a row by matching text in the `R.id.tv_title` view. Before it scans the list, it measures and lays the list out at 1080 by 4000 so the children exist. That helper covers lists whose rows keep their title in `tv_title`. It does not cover stop rows, whose name sits in `tv_stop_name`, so the current helper cannot find a stop by name.

I will overload `row` to take the title view id. The existing two-argument version will delegate to it with `R.id.tv_title`. Every current caller stays the same, and the stops list and the user picker dialog can share the measuring and layout logic. I considered writing a separate lookup just for stops, but that would duplicate the measure and layout code, and the id is the only thing that differs. I will also add a small `pager(RouteTabFragment)` helper that returns the `R.id.pager` ViewPager, so a test can switch tabs with `setCurrentItem`.

The stops test opens "Route 2 - Marathahalli" and moves the pager to item 1. Pager pages are created lazily, so the test has to wait until the `RouteStoppageFragment` page exists and has a view before it reads the list. It then expects three stops. It clicks edit on "Bellandur gate", types a new name, and picks 08:00 from the time field. On update, it checks three things: a `route/update` request went out with `route_id` set to rt2, the second stored stop has the new name and time, and the dialog closed. The test then looks up the renamed row, which also shows the list refreshed, and opens manage. In the user picker it waits for three users to load, because that list loads asynchronously. It selects Kavya Nair and confirms. Finally it checks the request body for `stoppageId` s6 and `add` equal to exactly u5, and checks that the stored riders entry ties u5 to s6.

The riders test opens "Route 1 - Banashankari" and moves to item 2. It waits for the `RouteUserFragment` list to hold one rider and checks that Aarav Nair's status line shows his stop, "Jayanagar 4th Block". It then opens manage users, waits for three candidates, selects Joseph Mathew, and confirms. It checks that the `route/user/add/remove` body carries `routeId` rt1 and that `add` contains u4. I use `contains` here rather than an exact list because I am less sure the dialog sends nothing else in `add`. Last, it waits for the list to grow to two rows and checks that Joseph's row appears, which proves the tab reloads after the change.

A few edge cases need care. Dialogs are taken with `ShadowDialog.getLatestDialog()`, so every dialog must be grabbed right after the click that opens it. Waiting for the edit dialog to close before clicking manage also keeps the two dialogs from being mixed up. The ids, names and counts the tests use (rt1, rt2, s6, u4, u5, three users) come from the fake server's seed data, so I need to check that data before relying on them. The stored-data assertions cast to lists of maps, which is why the tests suppress unchecked warnings. I also need to confirm that `page`, `pickTime`, `text`, `stored` and `bodyMap` exist in the base test and behave the way these tests assume.

What the tests should pin down is the full round trip for each flow: the right endpoint, the right identifiers in the request, the server state afterwards, and the UI refreshing to match that state.